The linkage dropdown action looks up whatever bean name the page sends and only afterwards casts it to an options builder. A request can therefore make the container create or fetch unrelated beans. Only option-builder beans should ever be fetched through this action.

Right now `execute` passes `this.beanName` straight to `getServiceBean` and then casts the result to `IOptionsBuilder`. The name comes from the request. So any bean the container knows can be resolved, and its creation side effects can run, before the cast fails with a ClassCastException. The cast is too late to act as a filter. I want the check to happen before any bean is resolved. I'll call the new `Container.getBean(beanId, type)`, which resolves `beanId` only if it appears in `getBeanNamesForType(type, true, false)` on some factory. Otherwise it throws NoSuchBeanDefinitionException without resolving anything. `Splitpage2Action` gets the same treatment for `DataAccess`.

There are some edge cases. The type lookup casts every factory in `factoryMap` to `ListableBeanFactory`, which probably holds, but I should check. Passing false for eager init means a builder exposed only through a FactoryBean might not be matched, so the existing configs need a look. Tests should pin three things. A real builder name still returns options. The name of a bean of another type throws NoSuchBeanDefinitionException, and that bean is never instantiated. An unknown name also throws.